The script-flow UI tests each carry their own copy of the same setup and teardown. Every class reaches into the fake server's store by hand to get the seeded user, adds an @After just to close open pages, and uses the script-specific helpers to launch home and catch the next started page. These are not script concerns. Any UI test needs them, and the copies can drift apart. I want the tests to get these basics from the shared app harness, with page cleanup done in one place, so new tests only have to state what they actually check.

Right now CreationScriptFragment4Test, TaskInfoScriptFragmentTest and TaskScripExamFragmentTest each define a private static user() that reads AppHarness.server().store().getAsJsonArray("users").get(0). SourceListFragmentTest inlines that same chain in its restore(). Each of these classes, plus CreationSubitemFragmentTest, also has an @After closePages() that calls ScriptSteps.closeAll(). They get the home screen from ScriptSteps.home() and catch every next activity with ScriptSteps.started(from, type), including FullscreenActivity for the source preview.

The trouble is where these live. Launching home, waiting for a started activity and finding the seed user are harness jobs, not script steps. Because each test class has to remember the closing @After, a new test that forgets it leaves activities behind for the next test. There is also a quieter issue. Several classes have two @After methods, closePages and restore, and JUnit 4 gives no fixed order between them. Whether the user is restored before or after pages close is therefore left to chance.

I'll give AppHarness a seedUser() that returns that first user object from the store. I'll also move launchHome() and started(from, type) there, and have the harness own page cleanup so the test classes no longer declare it. The cleanup part still needs a check on my side: whatever AppHarness does, it must close everything after each test in every class that currently relies on closePages, or those tests will interfere with each other. I'm not turning seedUser into richer helpers like "mark intro read" or "pass exam 5". The tests write different properties (intro_c1, exam_5), and reading them as plain JSON keeps it clear what each assertion depends on. The finer steps, tap, item and returnResult, stay in ScriptSteps because they really are about driving these screens.

Then I rewrite the call sites. Every user() becomes AppHarness.seedUser(), every ScriptSteps.home() becomes AppHarness.launchHome(), and every ScriptSteps.started(...) becomes AppHarness.started(...). That includes the shared openers, CreationScriptFragment4Test.openEditor and TaskInfoScriptFragmentTest.open, which other tests call. CreationSubitemFragmentTest loses its only @After, so its org.junit.After import goes. The unused RecyclerView import in TaskScripExamFragmentTest goes too. I'll check which other imports, such as JsonObject, are still used before dropping them. ScriptSteps.home, started and closeAll need a look afterwards: if nothing else uses them, they should go rather than linger as a second way to do the same thing.

This is test code, so the measure is that the existing scenarios behave the same. Each one should still start from a fresh home screen with no leftover pages. The restore() methods should still put intro_c1 and exam_5 back so the order of tests doesn't matter. Asserting on exam_5 through seedUser() after the exam should still see what the fake server wrote.